Forms that show some fields only for certain choices still flag those fields as required while they are hidden. A blank field the user cannot see gets an error, which can block submission. Fields that are not visible should not be treated as required.

Today showFieldError in ValidationUtils sets an error on the TextInputLayout whenever the EditText's trimmed text is blank and a non-empty message is given. It never looks at the layout's visibility. So a field that a form hides for some choices, set GONE or INVISIBLE, still gets an error when it is blank. That probably also makes the form's validity check fail for an input the user never saw.

I want the check to sit in this one shared helper rather than in every form that toggles fields. I'll require layout.visibility to be View.VISIBLE as well. That only looks at the layout's own visibility, so a layout hidden through a hidden parent still gets flagged; I'll accept that for now. A hidden layout then has its error cleared to null, so a stale error goes away when the field is hidden. That needs the android.view.View import.

Tests should pin this down. A blank visible field shows the message, a blank GONE field has a null error, and a filled field is unaffected.